The question screens talk to one another through bare integers. Request codes 256, 257, 110 and 2 are used, as are operate types and FROM_INTERNET values such as 1 and 2. Extra keys like "Q_OPERATE_TYPE" and "FROM_INTERNET" are typed as literal strings in each fragment, adapter and activity. A change in one place can quietly break the matching check somewhere else, because the call that starts a screen and the code that handles its result must agree on the same number by hand. The wanted outcome is the same behaviour with shared, named values, so that starters and handlers cannot drift apart. A Toast also passes a raw 0 as its duration, and it should use the named short duration.

In the question list fragment, tapping a row starts the detail screen for result with 256 and puts the adapter index in "position". onActivityResult then checks 256 to update the reply count. The new-question button puts "Q_OPERATE_TYPE" = 110 and starts the screen from the host activity with request 110. QuestionMainAct checks 110 in its own onActivityResult and calls setRefreshing() on this list. The fragment's onActivityResult also compares against 110. The same numbers are copied into QuestionMyAndFavFg, QuestionMyAnsweredFg, QuestionAltmeFg, QCommentAdapter and QNewORCommentAct's switch. Nothing ties them together.

I want each code defined once, on the class that receives it. The detail types will live on QuestionDetialAct as DETIAL_TYPE_ASK and DETIAL_TYPE_ANSWER, and the FROM_INTERNET key and its values will go there too. The operate type key and the ask and comment values will live on QNewORCommentAct as Q_OPERATE_TYPE, Q_OPERATE_ASK and Q_OPERATE_COMMENT. Every starter and handler will reference those. A separate constants class was another option, but owner-side constants keep the contract next to the code that reads it. QNewORCommentAct switches on the operate type, so Q_OPERATE_ASK must be a compile-time constant that a case label can use. The values must stay 256, 110 and the rest, because the existing comments in this file and elsewhere still describe request 110 and 256. Renumbering could also clash with other request codes such as REQUEST_CODE_MEMBER_LIST. I will replace the Toast's raw 0 with Toast.LENGTH_SHORT.

The rest of the project still needs checking for leftover literals, such as other readers of "DETIAL_TYPE" or "FROM_INTERNET". A test should pin that a detail result for the ask code updates the row's replynum. It should also check that a new-question result still refreshes the list through the host activity.